When one fetch setting of a financial-report rule throws an error, it is only logged. The rule's remaining settings are skipped, yet the details gathered before the error are still summed and saved. The run then reports a wrong amount as if it succeeded. Any failing setting should fail the whole run and save no partial sum.

In TcvvtAccountTask, the loop over the rule's entryentity settings sits inside a try/catch. The catch logs the stack trace with the rule number and then carries on. So whatever fetchData has already put into list is returned and summed, and the remaining settings are silently dropped. The fix is to rethrow after logging, so the error keeps its log entry and also reaches the caller. I could instead return an empty list, but that would look like a real zero and hide the failure. I also update the comment above the try to say the exception is now rethrown.

In the test I add a setting row that sets a table but no fetch field and expect run("100") to throw ExecutionException. The task is probably run through an executor, which wraps the error. The test also checks that tcvvt_main_detail still holds 4 rows, so nothing partial is saved.